When the configured network list names the same network more than once, a failure in the mrec ad waterfall jumps back to the entry after that network's first occurrence. Later entries get retried or skipped, and the waterfall can loop or end too early. Each failure should move to the entry right after the one that actually failed.

Today loadNetwork picks networkNames.get(index). On failure it works out the next position with networkNames.indexOf(networkName) + 1. indexOf returns the first match, so with a list like [admob, un, admob, is], a failure of the second admob goes back to index 1 and reloads "un". That repeats and never reaches "is". The index of the entry being tried is already in hand as the parameter, so I use index + 1 directly. That means making the parameter final so the anonymous InternalCallback can capture it. The size check then still reports failure only after the last real entry.

The interstitial and banner classes share the same indexOf pattern and get the same fix, along with their comments. A test should pin this down: give a list with a duplicated network, fail every load, and assert that each position is tried exactly once, in order, and that the failure callback fires once at the end.